The test classes that need camera, storage and microphone access each grant the same four permissions with the same long call copied into them. Adding or changing a media permission means editing every copy. Give the tests one shared way to grant that set.

BoardJobsTest's @Before grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The same statement appears in GroupJobsTest, WavesJobsTest, SettingsJobsTest, GroupProfileJobTest and ChatMediaJobsTest. CameraJobsTest and StoriesJobsTest repeat it with ACCESS_FINE_LOCATION added. All of these extend AppTest, so I'm putting a protected static grantMediaPermissions() there that grants exactly those four. Location stays a separate grant in the two classes that need it. That keeps "media" meaning what its name says.

I'm making it a plain helper instead of another @Before in AppTest. GroupProfileJobTest and ChatMediaJobsTest grant inside a test body, and ChatMediaJobsTest does it after adding a clip to PhoneMedia, so granting in every test's setup would change what those tests start from. In BoardJobsTest, android.Manifest, RuntimeEnvironment and the static shadowOf import become unused and should go. AppTest needs android.Manifest. Existing tests should pass unchanged, since the granted set is the same.